The direct-message test in MessageActivityTest sends to a user named "friend" with a message about "a friend". That generic name can overlap with other fixtures or tests. The test should use a recipient and text that belong to it alone, so that what it checks cannot be affected by unrelated data and does not affect other tests.

The test starts a direct message from screen.main to a new UserTwitter named "friend". It builds MessageActivity from the started intent, types a text built from "A direct message to a friend" plus System.nanoTime(), clicks ButtonSendTweet, and waits for the OutboxService listener to report the sent item. The nanoTime suffix makes the text unique, but the recipient name is not. "friend" is a common word and is probably used by other fixtures or tests. I need to check where that name appears so that lookups by recipient or conversation do not match records this test did not create.

I am changing the recipient to "penpal" and the text to "A direct message to a pen pal", which keeps the wording consistent. I am not adding extra setup or cleanup. A distinct name is the smallest change that isolates the test. The assertions on sent stay as they are. The test should still confirm that the outbox reports the message and that it is addressed to "penpal". I also need to check any expectations elsewhere that assumed "friend" for this test.